The contacts search code and its neighbours carry needless noise: a fully qualified `com.garvaren.lit.Model.DeviceContactModel` where the short name would do, and logging calls that cast their message to `Object`. This clutter makes the code harder to read and review. The wanted outcome is plain, readable code with no change in behaviour.

In `SearchByContactsFragment`, the contact loop builds each entry with the fully qualified `com.garvaren.lit.Model.DeviceContactModel`, and `onContactsQueried` logs through `Logger.d((Object) ("Read contact " + result))`. The adapter logs "Me" and `user.toString()` with the same cast. Probably the short class name can be used because an import already exists or is being added; I still need to check that before dropping the package prefix. The `(Object)` cast looks like it was meant to pick an overload. Removing it still lets a `String` argument pick the fixed-arity `Logger.d(Object)`, because Java prefers that over the varargs `Logger.d(String, Object...)`, so the text is not treated as a format string.

So there is no real edge case there. I am only tidying the code here, not changing its logic. Next door, `FriendFragment.updateItemAnimation` gets a real parameter type, `UserStateEvent.StateType`, in place of `Object`, and any callers that pass something else will need a look. A test should check that the contact list still fills after the query and that the logged text is unchanged.